The free-spin screen no longer fits the shared reel and game-state code. The rest of the slot module now treats the spin mode as a named game mode rather than a bare integer. Reel columns are reached through a different accessor. The bonus overlay on a symbol is drawn from a texture region instead of text. The free-spin screen still uses the old forms, so it is out of step with the bonus panel and the free-spin logic. The screen should work against the current API and behave exactly as it does now: the same pictures, overlays, reveals and multiplier labels.

The screen touches the shared API in three ways. In bonusMode 2, after reloading the stop table, it walks every cell through `getSpinReels()` on the current reel. For cells whose thousands part is a bonus index, it sets the bonus picture and then calls `setText` on the first spin image with `getBonusSymbol(-value / 1000)`. When it places a single symbol, it picks between `bonusSymbolId` and `altBonusSymbolId` by comparing `spinMode == 1`. The reveal loop uses the same check to decide whether to read `lockTable` or the low three digits of `reelTable`.

The needed changes mostly come from the code around the screen. `FreeSpinLogic` now compares `spinMode` against `GameMode.Bonus` and `GameMode.Normal`, so the field has probably become that enum type. An integer comparison against 1 would then no longer compile. The bonus panel also draws the bonus overlay with `setRegion` and `getRegion`, keyed by the negated index, not with a text call. The reel holder now exposes its columns under a new name, and `getSpinReels()` gives way to `getColumns()`. This screen is one of the places still using the old forms.

I am keeping the fix a direct translation rather than restructuring anything. The overlay logic appears three times: the bonusMode 2 pass, `place()`, and the reveal loop. It is tempting to pull it into one helper. But the bonus panel keeps its own copy, and merging them would change how these pieces relate, which is not what I am after here. I swap `setText`/`getBonusSymbol` for `setRegion`/`getRegion` and keep the argument expression exactly as written. The comment already explains that unary minus binds before the division, so 14005 yields -14. The panel relies on the same negated keys, so the region lookup must receive that negative number unchanged. I also need to confirm that the region lookup on `symbolIds` resolves those negative keys the way the panel's `AssetMap` lookup does.

The spin mode comparisons become `GameMode.Bonus`. This is only correct if the old value 1 corresponds to that constant, so I will check the enum before relying on it. `bonusMode == 2` is a different field and stays an integer comparison. The `place()` branch still skips multiplier labels in that mode as before. The else path, which writes `setLabel1Count` from `bonusMulti`, keeps its current behaviour.

I also need to import `GameMode` here. The other callers of the old column accessor and the old spin image text setter across the module should get a look, since leftovers there would fail the same way. The `setSpinAdditiveActive(true)` call after the overlay in the bonusMode 2 pass and the reveal loop stays as it is. Whether the region overlay needs a different visibility toggle, as the panel's second spin image does, is worth confirming against `SymbolActor`.

A test should pin down four things. In `GameMode.Bonus`, a bonus-id symbol gets the `bonusSymbolId` picture, and in any other mode it gets `altBonusSymbolId`. The reveal loop swaps in the reveal picture from `lockTable` only in bonus mode, and otherwise from `reelTable % 1000`. A cell value like 14005 puts the region for key -14 on the first spin image and marks it additive. A value whose thousands part is not a bonus index still shows its multiplier label.